EditModeFragment, the shared base for our edit-mode screens, is very hard to work on. Its lifecycle overrides, action-bar calls, menu wiring and insets handling go through short, unclear names and numbered helper classes rather than the standard AndroidX fragment, AppCompat and core-view APIs, and its binding fields do not match what the views are. Nobody can tell from reading it which callback is which or what a line does. The fragment should express the same behaviour in plain, readable AndroidX terms so the edit screens can be maintained and debugged safely.

Right now the fragment overrides methods named `U`, `H` and `J`, which are really onViewCreated, onCreateView and onDestroyView. It reaches the activity through `Y()` and the action bar through `o()`, then calls `l0`, `i0` and `x` for the title, the up button and setSupportActionBar. Insets listeners come from `G_2(this, 17)` and `b_2(13)` and are installed through `M_2.l`. The button bar's click handler is `DeviceHolder(this, 27)`, and the menu provider is `MenuActionHandler(this, 1)`, registered with `f(...)` on a host typed `j`. The binding exposes `dividerButtonLayout`, `floatingBottomContainer`, `titleLayout`, `toolbarLayout` and `e`. None of these names says what it does, so the real behaviour is hidden behind indirection.

I'll map each piece onto the standard API it stands for. The activity becomes `requireActivity()`, cast to AppCompatActivity where the support action bar is needed. `s(resId)` becomes `getString`, `r()` becomes `resources`, `u()` becomes `viewLifecycleOwner`, and the menu provider is registered with `addMenuProvider`. The layout is inflated with `DataBindingUtil.inflate`. The binding fields get names that say what the views are: `buttonBar`, `bottomBar`, `collapsingToolbar`, `mToolbar`, `mFloatingBar`, `body` and `root`. DividerHeightListener reads the same fields, so it has to move to the new names in the same step, and the binding class itself must expose them.

I could keep small named helper classes in place of the numbered ones. But they would only wrap a lambda or a short anonymous object, and seeing the insets or menu logic inline is the point. Window insets become `ViewCompat.setOnApplyWindowInsetsListener` lambdas. The scroll child gets navigation-bar bottom padding, and the root gets system-bar padding with a zero bottom. The menu provider becomes an inline MenuProvider. `onCreateMenu` inflates `edit_menu` only in edit mode while the button bar is not VISIBLE. `onPrepareMenu` copies the enabled state of the button bar's `edit_done` item onto the toolbar item, sets the saved title when it is non-empty, and passes the action view's width to `updateMenuItems`. If that view isn't found, it passes -2. Menu clicks from both the button bar and the provider go through `handleMenuItem`. I still need to check that this handler exists on the class with the signature I'm calling.

On a depth page, the fragment collapses the app bar. It then listens for a global layout, removes that listener once (only while the observer is still alive), and sets the body's bottom margin to the app bar's measured height. That height isn't known before layout, which is why this waits. The direct writes to the app bar's `J`, `I`, `H`, `r0` and `q0` fields and the `u()` call have no public equivalent, so they go. I'll keep `setExpanded(false)`, the existing log line and `requestLayout`, and I need to check that the collapsed height still comes out right.

`J()` set a flag `L_8 = true` in place of calling the superclass, so `onDestroyView` now calls `super.onDestroyView()` before clearing the binding. The fading edge goes from `seslSetFadingEdgeEnabled` to `setVerticalFadingEdgeEnabled`. In the customEdge branch this probably changes what the second argument meant, so it needs a check on device in both orientations.

Tests should pin down several things. The bottom bar shows only in edit mode. The button bar is GONE in landscape, and then the toolbar menu carries `edit_done`. `setDoneEnabled` and `setDoneButtonText` are mirrored onto the toolbar item after the options menu is invalidated. On depth pages, the body's bottom margin equals the app bar height after layout. The binding is null after onDestroyView, and the menu provider goes away with the view lifecycle.